Screens that implement OfficeContract.OfficeView, such as ContactUsActivity, are still typed to the generic ApiPresenter. Each of these office screens should be parameterized with the presenter that matches its contract, so the screen and its presenter agree on the OfficeView callbacks it serves.

ContactUsActivity extends WEActivity<ApiPresenter> but implements OfficeContract.OfficeView. Many other screens follow the same pattern: ReportManagementActivity, MobilizationDepartmentActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity, EditCompanyActivity and EmployeeDetailsActivity. The presenter type parameter does not name the contract the view is written for. I am switching the type argument to OfficePresenter and changing the import to match. I am not adding a separate presenter per screen, because every one of these screens implements the same OfficeView, and a single typed presenter keeps them consistent.

This only works if OfficePresenter is in the presenter package and fits WEActivity's bound. The injected mPresenter field also has to resolve: DaggerAppComponent and PageModule must be able to provide an OfficePresenter, and the component's inject methods should be checked. Any call these activities make through mPresenter must still exist on OfficePresenter. A build plus opening ContactUsActivity, so that injection succeeds and the call image still requests permission, would confirm the change.